The divider decorations on our recycler views are built with a bare `1` as the orientation argument. A reader has to know the framework's constant values to see that this means vertical. Replace the magic number with a readable, named orientation so the intent is obvious and harder to get wrong.

In the status map dialog, the search results list gets a `DividerItemDecoration` whose orientation is the literal `1`. The list uses a default `LinearLayoutManager`, which lays items out vertically. The `1` is probably meant to line up with that vertical layout, but nothing in the code says so. Someone copying it into a horizontal list, or just reading it, could easily get it wrong. The other-charges list screen has the same literal, so I'll fix both together.

I'm using `LinearLayoutManager.VERTICAL` instead of a local constant or a comment. It's the constant the layout manager itself uses for orientation, so it states the pairing directly. `DividerItemDecoration` should treat it as vertical too, but I'll check that its own VERTICAL and this one share the value `1` before relying on it. If they do, behavior shouldn't change at all. Only readability improves. There's nothing new to unit test. A quick visual check that the dividers still render between rows in both lists is enough.